The record list in the gallery still uses the old DeviceData model and the DataSelectListener callback. Those come from the legacy model and renewal packages, while the rest of the app now uses the app-prefixed model and renewal packages. The adapter also calls unclear single-letter RecyclerView methods to refresh rows. Moving the list and its row holders onto the current record type and the current save-data listener keeps them consistent with the rest of the app. It also makes the refresh calls readable. Picking a record must still report the chosen record and its mobile/wired flag.

RecordListAdapter today holds a DataSelectListener, casts each item to DeviceData in bindHolder, and, when the listener is non-null, passes it into every holder when the holder is created. In notifyChanged it calls this.q(position, items.size()) on one of two positions, depending on useFirst. The holder, RecordViewHolder, keeps a DeviceData and calls onDataSelected(data, selectable) when the delete/overwrite dialog is confirmed. SelectableRecordAdapter casts its items to DeviceData in the same way and calls this.l(position) after toggling a selection. The app is moving to ItemRecord in app.model and to the app.renewal package, so these three classes have to move together. The holder's bind signature and the adapter's cast must agree.

I'm switching the type names and replacing the listener type rather than adapting the old interface. OnSaveDataListener has a single method, onSaveData(ItemRecord, boolean isMobile), and it carries the same two pieces of information as before. So the selectable flag the adapter already passes maps directly onto isMobile, and no wrapper is needed. The odd q and l calls should become the named RecyclerView calls: q becomes notifyItemRangeChanged and l becomes notifyItemChanged. Both read like the range and item refresh calls, given how they are used. notifyChanged still passes items.size() as the count, unchanged, even though the range starts at firstPosition or secondPosition.

Other callers still need a look. Anything that calls setListener or passes items into these adapters must now supply OnSaveDataListener implementations and ItemRecord lists. ItemRecord also has to expose the same getters the holders use, such as getHeader, getCode, getKind, getImgUrl, getListMemo and getFromPlace. A test should pin down two things. Confirming the dialog calls onSaveData with the bound record and the adapter's selectable flag, and it dismisses the dialog even when no listener is set. Toggling selection in selection mode refreshes that row.